The camera top bar's flash controls drift out of sync with what the page asked for. When the page type changes, the flash button's visibility is reset from the front/back camera state instead of the last visibility the caller requested. After a page-type-3 visit it can stay wrong on return. Closing the flash options also leaves the flash button looking checked, leaves the "options open" state set, and brings back the camera-switch button even on pages configured to hide it. The bar should reflect what the caller last asked for.

Right now `setFlashBtnVisible` applies a visibility only once `mPageType` is no longer -1, and it forces hidden for page type 3. It keeps no record of what the caller wanted. So `setPageType` has to guess. For type 0 it derives visibility from `isFrontMode`, which overrides any explicit hide or show the page made. For type 3 it passes a hard false. I want to remember the caller's request in a field that defaults to true, and set it inside `setFlashBtnVisible` only after the page-type guard passes. `setPageType` then replays that stored request in both branches. Type 3 still ends up hidden through the existing override, and the stored request survives for the next switch back to type 0. Passing false from the type-3 branch would overwrite that request, which is why I replay it rather than keep the literal.

`setFlashBtnGroupState` closes the flash option row but leaves `isShow` true and `mCameraFlashBtn` checked. The next tap on the flash button probably toggles the wrong way. I reset both there. It also makes `mCameraSwitchBtn` visible unconditionally whenever it is non-null. I gate that on `showCameraSwitchBtn`, so pages that hide the switch button keep it hidden.

A test should pin these down. Hide the flash button on type 0, go to type 3 and back, and it stays hidden. With the default request and front mode, type 0 now shows the flash button. After closing the group, the button is unchecked and the options are treated as closed. With `showCameraSwitchBtn` false, the switch button stays gone.